The object has two separate minimum-version checks: the one used when handling getIdentity and a client-version check. Each parses version strings itself, so they can drift and give different answers for the same minimum. Both callers should follow one comparison rule.

Today isVersionSupported does its own parsing. It splits BuildConfig.VERSION_NAME and the trimmed minimumVersion on "." and "-", and turns any non-numeric part into 0. It then compares part by part, treats a missing part as 0, and returns true when all parts are equal. The object probably already has isClientVersionSupported doing the same job. Keeping two copies means a fix to one, such as how "-beta" suffixes or untrimmed input are handled, quietly misses the other. I'm keeping the name isVersionSupported because getIdentity's handling calls it, and I'm making it a one-line delegate rather than renaming every call site.

Before relying on this, I need to check that isClientVersionSupported reads the same build version and behaves the same on trimming, "-" splitting, non-numeric parts and unequal lengths. Otherwise getIdentity's behaviour shifts. A test should confirm both functions agree on "1.2" against "1.2.0", "1.10" against "1.9", suffixed versions, and a minimum with surrounding spaces.